In the related-book screen, tapping a recent book that has no cover image does nothing, so that book cannot be picked for linking. Every book in the list, with or without a cover, should respond to a tap and lead to the link confirmation.

In BookCoverAdapter.bindBookCover, the click listener is only attached inside the branch that loads a cover image with Glide. A holder bound for a book without a cover never gets a listener. A recycled holder keeps whatever listener it was last given, so taps on coverless books either do nothing or depend on what the holder showed before. I'll move the setOnClickListener call out of the image branch so every bound book gets it. It still reads getAdapterPosition() at click time, so it keeps following later inserts and removes. Setting a fresh listener on each bind also replaces any stale one on a recycled holder. The doc comment that describes the old behaviour has to be updated too.

The test in AddBySearchScreenTest puts a book on the shelf and opens RelatedBookActivity, where that book should be the only recent item. It taps that row, confirms in the popup, and checks that the result intent carries that book's bid. The book should be one without a cover, which I should confirm in the fixture.